The binding classes in this module build on a base class that is named inconsistently: some extend binding.LayoutBinding, others binding.ViewDataBinding or databinding.ViewDataBinding. All of them should extend the one shared binding base, t1.k_2. That way there is a single hierarchy, and the module compiles against the base the rest of the code uses.

FestivalGoodsBase is an abstract binding whose views are final and fixed at construction. It currently imports binding.LayoutBinding and extends it. Sibling bases in app.databinding do the same, among them ViewBinderBase, ViewBinderBase2, StringBinding and IconTextBase. Other bases extend one of the ViewDataBinding names instead. I want every one of them on the common base, t1.k_2. The name is unclear to me, but it is the type the concrete bindings will call into, for safeUnbox for example. For FestivalGoodsBase the change is only the import and the extends clause. Its fields, sparseIdsCount and the abstract setters stay the same.

Other files need to move with it. The concrete bindings switch from BindingComponent to androidx.databinding.DataBindingComponent. BindingAdapters.setText becomes TextViewBindingAdapter.setText. The constructor that the super call reaches in k_2 probably takes the same arguments that LayoutBinding took, but I still need to check that. I also need to check that any protected members FestivalGoodsBase relies on exist in k_2. A build, plus one inflation of the festival goods layout, should confirm that the views and setters still bind.